The add-note sheet for claims can't be used yet. It is private to its file, so nothing else in the UI package can open it, for example a dialog on the map screen. It also no longer matches the project's theme colour names (AccentGold, AccentTeal, AlertRed) or the current VoiceNoteRecorder API. The sheet should build against both and be reachable from other UI code in the module. Recording, saving and dismissing should keep working exactly as they do now.

AddNoteSheetContent is private. It imports accentGold, accentTeal and alertRed in lowercase from the theme package, and it calls voiceRecorder.start, stop and stopAndCancel. The theme now appears to use capitalised names: other UI files import AlertRed, NeutralGray and Parchment directly. The recorder is probably exposed as startRecording, stopRecording and cancelRecording, since new code elsewhere already calls cancelRecording on dispose. So this file is out of step with both, and the private modifier blocks any wrapper from hosting the sheet.

For the colours, I'll import the capitalised names under lowercase aliases rather than renaming every use in the body. That keeps the composable's body unchanged and matches the alias pattern used in the other files being updated, such as ClaimInfoSheet and the FieldNotes singletons. For the recorder, I'll swap the three calls one for one and keep the current rules. isRecording flips to true only when start reports success. A note counts as saved only when stop returns true and the output file is non-empty. Dismissing while a recording is running cancels it before onDismiss runs. This depends on startRecording and stopRecording returning Boolean, which I still need to confirm in VoiceNoteRecorder. I'll widen visibility only to internal, not public, because callers live in the same module.

Tests should cover three cases. A failed start leaves the Record button in place and isRecording false. A stop that produces an empty file leaves recordedFile unset. Dismissing mid-recording calls cancelRecording and resets isRecording.